In the sleep sound play control screen, releasing the seek bar drag while no track length is known leaves progress refresh turned off, so the bar stops updating. Also, the screen stays registered as a PlayMoreManager observer after it is destroyed whenever the remaining-time feature flag is off. Refresh should resume after any drag, and teardown should always unregister.

In onStopTrackingTouch, a max of 0 means no track length is known, so the drag is ignored and the method returns early. Refresh stays off on that path, and the comment says it only comes back on the next drag or when the ticker turns it on. That leaves the seek bar frozen for a while, which looks broken. The cleanest fix is to call setRefreshEnabled(true) before returning, so this path leaves refresh in the same state as a normal seek. I'd rather do that than lean on the ticker. A test should start a drag with max 0, release it, and check that refresh is enabled again.

onDestroy only removes the PlayMoreManager observer when FeatureFlags.showRemainingTime is true. Registration probably isn't gated the same way, and I still need to check that. Removing it every time is harmless if it was never added, so I'll drop the guard rather than try to match the flag at both ends.